On the new user profile screen (UserProfileFragment), the section adapter does not recognize the viewer as the profile owner. As a result, owner-only behaviour such as draft and scheduled-post placeholders and draft cleanup does not apply. The owner's own profile should behave as the old ProfileFragment did.

CommonSectionAdapter decides whether the hosting fragment belongs to the current user with a `when` on the fragment type. Its comment ties that answer to placeholders and draft cleanup. The `when` has branches for ProfileFragment (isOwnProfile), PromptTitleFragment, ResponsePageFragment and ChannelFragment. It has none for UserProfileFragment, so an owner viewing that screen falls through to whatever the default branch returns, probably "not the owner". CommonPostAdapter is moving its profile handling from ProfileFragment to UserProfileFragment and gating the draft and scheduled items on isCurrentUser. If the section adapter still doesn't know the new fragment, the two adapters disagree about ownership.

I'll add a UserProfileFragment branch that returns its isCurrentUser, plus the import. I'll keep the ProfileFragment branch, because other code may still host that fragment. That needs a look before I remove it. A test should host the adapter in an owner's UserProfileFragment and in another user's, and check that the ownership answer follows isCurrentUser.